The attachment editor block checks the result of the create-attachment dialog against a bare literal zero, leaning on a comment to explain it. The check should state its intent directly by comparing against the JFace OK return code, so readers and future maintainers are not left guessing.

In DIMEAttachmentEditorBlock, the handler that creates an attachment opens a CreateAttachmentDialog and returns early when `dlg.open()!=0`. The comment above it says any result other than OK (0) leaves the attachment untouched. The behaviour is right, but the magic number hides the meaning. Whether zero really matches the dialog's OK code depends on JFace's return-code convention, and that convention is only written down in a comment.

I'm replacing the literal with Window.OK and adding the org.eclipse.jface.window.Window import. I'm not using IDialogConstants.OK_ID, which is a button id rather than a return code. The logic stays the same: cancel and any other non-OK result still return before getDestinationContainer is read. Nothing else in the file needs to change. A test, if any, should check that cancelling the dialog does not change the attachment list, and that OK goes on to read the destination container.